The screen tests hand the captured Intent to the next screen as the same in-memory object. That hides bugs where an extra doesn't survive the real hand-off between screens, as happens between processes. Tests should pass intents across as a real device would.

Right now `follow` takes the intent that `next(from)` captured, checks that its component matches the expected screen class, and launches that screen with the very same Intent instance. Any extra put on it, including objects that aren't properly parcelable or that lose fields when written out, reaches the next activity untouched. So a test can pass while the app would fail or show missing data on a device. To match the real path, I want the intent written to a Parcel and read back through `Intent.CREATOR` before `launch`.

I could serialize through a Bundle instead, but writing the whole Intent to a Parcel is the closest to what the system does. I reset the data position to 0 before reading, and I recycle the parcel once the activity is launched. The component assertion still runs against the original intent. Tests that go through `follow` should now catch extras that don't survive the round trip. Some of them may start failing and expose real bugs, which is the point.